The Diffie-Hellman key pair generator and the DH helper routines fetch the two halves of a generated key pair through accessor names the key-pair holder does not offer. The generator should build and return its KeyPair against the holder's actual public and private accessors.

In generateKeyPair, the generator asks keyBuilder.generateKeys() for a SecurityPolicy. It reads the halves with getPublicKey() and getPrivateKey(), then casts them to DsaPublicKeyData and BigIntegerKey. The SecurityPolicy class only exposes getPublic() and getPrivate(), both returning ContextBase, so those calls have nothing to bind to. I could add getPublicKey/getPrivateKey aliases to the holder. But then two names would exist for the same thing. Renaming the call sites keeps one vocabulary across every caller.

The casts and the wrapping into DhPublicKeyImpl and DhPrivateKeyImpl stay as they are. Only the accessor names change. The DH helpers generateAndWriteValue and generateAndWriteKeyPair use the old names too, so they switch in the same step. Other callers probably exist and still need a search. A test should generate a pair and check that the public and private halves land in the right slots, not swapped.